The null checks in the diagnostic command execution class, and in several UI listener classes, go through a scattering of small helper classes from unrelated-looking packages. Each takes the parameter name first and the value second. One constructor even uses a diagnostic event type as its "default arguments" marker. This makes the code hard to read and easy to misuse, and it hides the standard Kotlin interop contract these classes follow. The checks and the marker should use the Kotlin runtime's own conventions. Behaviour should stay the same: a null argument still fails fast and names the parameter.

Today `CommandExecution` validates `command`, `dataBuff` and `respBuff` in its main constructor, and the incoming value in `setDataBuff` and `setRespBuff`. It does this with `ga.Checks.checkNotNullParameter(name, value)`. The secondary constructor takes an `int` mask and a trailing `EngineDiagnosticEvent marker`. It delegates to the main constructor, replacing `dataBuff` with an empty int array when bit 2 is set, `respBuff` with an empty byte array when bit 4 is set, and `dataNoIndex` with 0 when bit 8 is set. The marker is never read. Its only job is to make the signature distinct, so typing it as a diagnostic event is misleading. The other listener classes have the same pattern under `lang.Checks`, `checks.Checks` and `runtime.Checks`, including one variant called `checkParameter`.

I'm replacing all of these with `kotlin.jvm.internal.Intrinsics` and retyping the marker as `DefaultConstructorMarker`. That is the convention Kotlin itself uses for default-argument constructors, so Kotlin callers should line up with it. The main trap is argument order: Intrinsics takes the value first and the name second. Every call has to be swapped, not just re-imported. Otherwise most calls will not compile, and where the value is itself a String the string literal gets checked and the real argument slips through. I'm keeping the exact name strings ("command", "<set-?>", "this$0" and so on) so failure messages stay recognisable. While I'm in the listener files I'm also changing the unclear `fragment.Y()` to `requireActivity()`.

Changing the marker type changes the constructor's signature. Any caller that passes a typed `EngineDiagnosticEvent` null needs a look and probably an update. After that I want to check whether the old helper classes still have any users before deciding whether they can go. Tests should cover three things. A null `command`, `dataBuff` or `respBuff`, and a null passed to either setter, should throw with the right parameter name. The mask path should behave as before: mask 14 gives empty buffers and index 0. A mask without a given bit should keep the caller's value for that argument.